ContinuationOutcomeReceiver is written against unclear short-named types (z9.f_2, c.a_2) instead of the standard Kotlin coroutine API. That makes it hard to read and to check. It should take a real kotlin.coroutines Continuation and resume it the standard way, with behaviour unchanged.

Today the receiver holds a z9.f_2 and calls g(obj) on a result. On an error it calls g with c.a_2.j(th), which probably wraps the throwable as a failure result. The AtomicBoolean compareAndSet guard means only the first onResult or onError resumes the continuation, and later calls are ignored. The meaning is fine, but nobody can tell what g or j does without looking them up. The related coroutine classes are moving to Continuation, ContinuationImpl and Result at the same time, so this receiver should use the same vocabulary.

I'll type the field and the constructor as Continuation. onError becomes resumeWith(ResultKt.createFailure(th)), the same failure boxing Kotlin uses. onResult passes obj straight to resumeWith, because a plain value is a success Result at runtime. The compareAndSet guard stays as it is. Callers that build this receiver probably need to pass a Continuation now, so I still need to check them. A test should check three things: a second callback does nothing, onResult delivers the value, and onError makes the suspended caller throw the same throwable.